In the FIX repeating-group converters, such as the one for OrderCancelRequestUnderlyingsG, the handling of unlisted tags has a special case for user-defined fields outside the group. That case already falls under the general rule that a non-member tag ends the entry. The special case also forces every converter to cast the configuration context's protocol processor to FIXProtocolProcessor just to ask that question. I want the converters simplified to rely on the group-membership rule alone, with no change in how messages are parsed.

Today createMiddlewareObject casts configurationContext.protocolProcessor to FIXProtocolProcessor at the start. In the default branch for tags with no dedicated case, it records the index and checks three things in order. First, if protocolProcessor.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for parserData.MsgType and from, it returns the group. Second, if the tag is a member, it appends "tag=value|" to group.UserDefined. Otherwise it falls to a final branch, which in the sibling converters sets the index again and, per their comments, ends the entry for the caller.

The first check only fires for non-member tags, and those already reach the final branch. As long as that branch sets the index and returns the group, the user-defined test adds nothing. I still need to confirm this in this file. The unconditional cast is then dead weight, and it probably ties these converters to one processor type for no reason. I could keep the cast and tidy the condition, but the membership rule is the real criterion, so I'm dropping the check, the local variable and the import. The same edit goes into the other group converters, such as NewsLegsG, SecurityDefinitionRequestLegsG, NewOrderCrossSidesGAllocsG and the NewOrderMultileg ones.

Tests should pin three cases. A user-defined tag outside the group ends the entry, and indexHolder points at that tag so the caller consumes it. A configured member tag is kept as "tag=value|" in UserDefined while parsing continues. An unknown non-user-defined, non-member tag also ends the entry at the same index.